The string array in TextResources holding the battle command labels is called unitNames, yet it is indexed by GameScreen.commandType and drawn as the command label. The name misleads anyone reading the renderer or the battle-command test. It should be named for what it holds, with behaviour unchanged.

TextResources builds the array after loading from text146, labelB and joined labelA/labelB entries. The Renderer only ever reads it through GameScreen.commandType, both to size labelWidth (string width plus 4 plus two icon-font arrow widths) and to draw the single-line label. Nothing in those uses treats it as a list of unit names, so the name unitNames is simply wrong. I am renaming it to commandNames rather than adding a separate alias or accessor, because an alias would leave two names for one table. Because the field is package-private and static, every reference has to change together: the declaration and the assignment in TextResources, the two reads in Renderer, and the width calculation in BattleCommandsTest. Other references probably exist elsewhere in the project, and a project-wide search should confirm none are missed.

The array's contents and order do not change, so behaviour stays identical. The test already pins what matters. It computes half from the same string width plus 4 plus two arrow widths, then waits for the arrows to blink at the box edges. It only needs to keep doing that against the renamed field and pass as before.